The dealer order screens lack test coverage for a sub-dealer with an unpaid upgrade order. Tapping the upgrade entry on the renewal screen should reopen that unfinished order, offering re-payment, instead of starting a new upgrade. Without a test, this behaviour could regress unnoticed.

DealerOrderScreensTest already walks the renewal screen for test01sub (SUB), covering the renewal reminder dialog and the upgrade benefits text. Nothing covers the case where the seeded distributor order is still unpaid. There the app probably routes rl_up on DistributorRenewalActivity to UnfinishedActivity instead of the upgrade flow. I will set that up in the fake backend by setting payState to 1 on the first "distributorOrders" record before logging in. I do this rather than adding a new fixture, because the existing seed order is the one the screen checks.

The test then taps rl_up and asserts three things. The next activity is UnfinishedActivity. Its intent carries the extra type equal to 1, which probably marks an upgrade order. Its tvCommit button reads "重新支付". I wait for the button text rather than asserting it at once, since it is likely filled in after the order detail loads asynchronously.